Several fragments use data-binding classes whose names do not match the layouts they inflate. For example, the set-internet screen binds through a class named after FAQ. Binding class names should follow their layout file names, so each screen's binding is obvious and cannot be confused with another's.

FindShopsFragment inflates R.layout.find_shops_fragment but types the result as FindShopsBinding. FAQ, Support and SetInternet follow the same pattern, and SetInternet is the worst: it uses FragmentFaqBinding for set_internet_fragment. The mismatch probably comes from custom class names declared in those layouts' data blocks. Once the layouts drop them, the data-binding compiler derives the names from the file names. That yields FindShopsFragmentBinding, FaqFragmentBinding, SupportFragmentBinding and SetInternetFragmentBinding.

I want the conventional, generated names rather than a different set of custom names, because they stay in sync with the file names for free. In FindShopsFragment only the import and the inflate type argument need to change. The layout id, the attachToRoot false argument and the rest of the inflate call stay as they are. Every other reference to the old binding names also has to move, including bindViews signatures and anything in files I haven't touched yet. The main check is that the project compiles and each screen still inflates and binds its views.